The Converter class is hard to read in a few places because local variables have vague names: "numb" for a map entry name, "str" for the output file's base name, "ca" for a product delivery item, and a throwaway "key2" that exists only to be passed straight into a map. Anyone maintaining the conversion code has to stop and work out what each one holds. Please give these locals descriptive names, or inline them where a name adds nothing, so the code explains itself. Behaviour must stay exactly the same: same map keys, same property lines, same output file names and XML attributes.

Four locals in Converter carry meaningless names. In the attribute loop, "numb" holds the string "Field" plus the global attribute index i. It is used as the key into groupMap, and the comment above it already calls it the entry name. "key2" is just Integer.toString(i), used once as the key for field.put. It appears in two places: the attribute loop just after the blank-label check, and the later branch that creates a new LinkedHashMap. In both of the output-writing methods, "str" is the part of fileName before the first ".xml". It becomes the base of the .properties and .euim paths, and the comments call it the base name. In the sitemap code, "ca" is the ProductDelivery cast from secRowList.

This is purely a naming problem, so the fix is renaming. "numb" becomes entryName, to match the comment. Both "str" variables become baseName. "ca" becomes productDelivery. For key2, a better name would still be a one-use variable holding an obvious expression, so I will inline Integer.toString(i) into field.put at both sites. I considered giving the index string a shared name across the loop, but each branch computes it once and uses it once, so inlining is simpler.

Edge cases come down to keeping every expression identical. The groupMap key is still "Field" + i and the value is still key + "=" + name. The blank-label path still skips the property line and clears the prop label. The substring still cuts at the first indexOf(".xml"). The target directory is still concatenated without a separator. The "category" attribute still reads getCategory(). All of these are local variables, so nothing outside their methods can refer to them and no other code needs to change. I should still make sure none of the new names shadows an existing local or field in the same scope. In particular, "key" and "name" already exist in the attribute loop.

For tests, I want a conversion run on a representative UIC source that produces byte-identical .properties and .euim files. The run should check the output file names from the base-name logic, the FieldN entries including a blank-label attribute, and the ProductDelivery category attributes in the sitemap. If golden outputs exist, comparing against them is the most direct check.